In the IronSource banner setup, the bottom-aligned layout parameters are built into a local variable, but that variable goes unused. An identical params object is constructed a second time inline for the banner view. Remove the duplication so the setup is easier to read and maintain, with no change in behaviour.

When the banner is created with ISBannerSize.SMART, the code builds a FrameLayout.LayoutParams named l with MATCH_PARENT width, dip2px(55) height and Gravity.BOTTOM. It then never uses it. It passes a freshly constructed, identical LayoutParams to _adView.setLayoutParams. That leaves a dead local, wastes an allocation, and creates a trap: someone adjusting the height or gravity on l would see no effect. The fix is to pass l to setLayoutParams.

I keep l rather than deleting it and keeping the inline expression. A named params object reads more clearly, and the following code, which adds the view at index 1 of the content layout, may want the same params later. The values are identical, so the banner's size and placement stay the same. This is a refactor, so there is no new test case. The banner should still appear 55dp tall, full width, at the bottom of the screen.